The permission and in-app update helpers expose their request codes publicly, and each one repeats its own defensive checks for a missing activity or a foreign request code. The codes should be internal to each helper, which should trust the core's activity and the caller's result routing.

Today PermissionUtil.requestPermission takes the core's activity and silently returns when it is null. UpdateFlow.onActivityResult drops any result whose requestCode differs from its own. Both request codes are public, so other code can match on them. I want these helpers to stop second-guessing their callers. The core probably always has an activity when a permission is asked for, so the null guard goes and the comment no longer says "if there is one". I still need to confirm that no early call site runs before the activity exists, because hasPermission would then get a null context.

Making both REQUEST_CODE constants private will break any outside reference to them, so those places need a look and a change. Once the filter is gone, onActivityResult reacts to whatever it is handed, and the dispatcher must forward only this flow's results. Tests should pin down three things. A granted permission answers the callback with true. A non-OK result while forced re-requests an IMMEDIATE update. A result meant for another flow never reaches UpdateFlow.